The view base class `Node` in com.lorrodor.shasta.view is being renamed to `Target`. Editors, actions and view subclasses still refer to the old name. They need to compile and behave as before. `LinkEditorPanel` must accept the renamed type for the item it edits.

Today `LinkEditorPanel` imports `com.lorrodor.shasta.view.Node`. It stores the edited widget in a `Node item` field and takes a `Node` in its constructor. Callers such as `OptionsPanel` and `SelectorPanel` now iterate page children as `Target` and pass them in. They also key card panels by `getIndex()` rather than `getNodeId()`. So this panel has to take the same type, or those call sites stop compiling. The change here is purely a type rename of the import, the field and the constructor parameter. I keep the panel's behaviour as it is and add no adapter or overload for the old type, because the old type is going away everywhere.

The other users of the old name must move together. That includes the `SwfItem`, `ImageViewlet`, `Figure` and `PageLayout` subclasses, the `Reflowable` signature and `ConvertAction`. The rest of this panel's body probably uses `item` only through inherited methods, but that still needs a look. A test should check that combo selection shows the matching card and that `loadFrom`/`saveTo` still round-trip.